Background work throughout the app is scheduled through a class named `i93`, with fields `b` and `a_4`. These names say nothing about which thread pool the work runs on. Anyone reading the presenter, listener or observer code cannot tell where a network call or bitmap build actually runs. I want every call site to name its scheduler plainly, as a computation or I/O scheduler. Threading behaviour should not change, so the code can be reviewed and reasoned about with confidence.

In this presenter, three chains call `subscribeOn(i93.b)`: the comment statistics request, the comment list request, and `WalletUtils.createFoodVoucher` in `onItemChosen`. Each then calls `observeOn(MainThreadScheduler.mainThread())` and binds to the activity's destroy event. The same pattern repeats across the project. `i93.b` appears in most places and `i93.a_4` in two of the three QR bitmap tasks. What `i93`'s fields stand for is unclear from their names alone. That is the problem to fix: the call sites are opaque, and nothing in them tells a reader that `b` is probably the computation pool and `a_4` the I/O pool.

I am adding a `Schedulers` class with intention-revealing accessors, `computation()` and `io()`. I will swap each field reference for the matching call and point the import at `Schedulers` instead of `i93`. Making each accessor hand back exactly the scheduler its old field held keeps this a pure readability change. Several of these chains are network requests sitting on the computation scheduler. Whether they belong on `io()` is a separate question that I am not settling here, because changing it would alter threading behaviour.

Every file that uses `i93` needs the same edit, including the push, chat, wallet, ticket and analytics code. Otherwise the old and new names end up coexisting. Once nothing references `i93` any more, whether it can be removed still needs a look. A test should pin down that `Schedulers.computation()` and `Schedulers.io()` return the same instances the old fields did. It should also confirm that each rewritten chain that observes on the main thread still delivers its results there.